The techniques screen and several other screens refer to the shared ink typography under the name `inkTypography`, which no longer matches the name the theme package uses for it. These screens do not build together with the theme. The screens should use the theme's typography under its current name, the same way they already use `InkColors`, so the project compiles again. Every title, body and label style on the techniques list, the detail and forget dialogs, the effect rows and the grade badge must look exactly as it does now.

The techniques screen imports `inkTypography` from the ui.theme package and reads several styles from it. The top bar title uses `titleLarge`, copied with a bold weight. The loading text, the empty-state card, the forget confirmation and the description use `bodyMedium`, and the effect rows and realm labels use `bodySmall`. The first-character tile uses `titleSmall`, the "效果：" header uses `labelLarge`, and `GradeBadgeSmall` uses `labelSmall`. Colours already come from `InkColors` with lower-case members such as `ink`, `inkLight`, `inkFaint` and `cinnabar`.

The problem is the name itself. The theme probably exposes the typography as `InkTypography`, capitalised like the `InkColors` object. While the screens still import the lower-case `inkTypography`, the import and every `.titleLarge` or `.bodySmall` read after it fail to resolve. I still need to confirm the exact declaration in the theme package. The same mismatch appears in the tribulation, training-room and skills screens, so this is a project-wide naming alignment, not a local bug.

I could add a lower-case alias in the theme that points at `InkTypography` and leave the screens alone. I'd rather not keep two names for one object. The convention already set by `InkColors` is an upper-case object name, and the alias would quietly invite new code to use the wrong spelling again. I could also switch the screens to `MaterialTheme.typography`, but that changes behaviour whenever the Material theme is not configured with these exact styles. It also goes well beyond a rename. The simplest correct fix is to import `InkTypography` and reference it everywhere `inkTypography` was used, leaving each member access untouched.

Some details need care. The `.copy(fontWeight = FontWeight.Bold)` on the top bar title has to stay. So do the separate `fontWeight` arguments on the name tile and the technique name. The rename must not change which style slot each text uses. For example, the tile stays on `titleSmall` and the badge on `labelSmall`. Colours in this file need no change because they already use the lower-case members. The tribulation screen is different: it still uses `InkColors.Cinnabar`, `Gold`, `InkLight` and `Thunder`, which must become `cinnabar`, `gold`, `inkLight` and `thunder` as part of the same cleanup. The behaviours described in the comments are untouched. The description is cut to 30 characters, and "..." is added only when the text is longer than 30. The tile shows only the first character of the name.

Beyond this file, I have to update the tribulation, training-room and skills screens the same way. I also need to search the whole project for any remaining `inkTypography` references, and for upper-case `InkColors` members. Other screens and components probably use the old spelling too. A single leftover reference would keep the build broken, so the search matters more than any one file.

For verification, the main check is that the project compiles with no unresolved references to `inkTypography`. If screenshot or UI tests exist for the techniques screen, they should show identical rendering. That covers the bold top bar title, the medium-weight technique name in its grade colour, and the small grade badge. Any test that asserts text styles should see the same `TextStyle` values as before, which confirms the change is purely a rename.